The message box update runnable keeps its items in a raw List, and its index field is named as if it were a list position when it actually chooses the inbox or sent tab. Type the list as message items and name the field for its role so misuse surfaces at compile time.

BoxMessageUpdateRunnable stores a raw List and an int called position. In run() that int is written straight into box.tab, and the comment says the reply's list type picks the tab, with 1 selecting inbox and anything else selecting sent. So "position" misleads: it is a tab selector, not an index. The raw list is passed to box.messageList.addAll, so the compiler cannot check that callers hand over message items. I am renaming the field and constructor parameter to tab, as the gift and friend runnables already do, and typing the list as List<MessageItem>. I will fix the boxmessage parameter casing at the same time.

Behaviour stays the same. The value still goes into box.tab, and addAll still appends, so pages still accumulate until the next reload. The remaining risk is at the call sites. Any caller that builds the runnable from a raw or differently typed list will now fail to compile or raise unchecked warnings, so those need a look. I also need to confirm that box.messageList is declared with an element type that accepts MessageItem. A test should check that run() sets box.tab to the passed value and appends the items without replacing the existing ones.